The marriage-service listing flow has no coverage for attaching a photo. A user picks an image from the gallery while adding a listing, and it should show in the first image slot and be saved with the listing as its first image. Nothing today checks that the picked image is loaded, that it reaches the server with the listing, or that confirming the success dialog closes the form. A regression here would silently post listings without their photos. The test should walk through picking a real image, posting, and confirming, and check what the server stores.

The existing test opens the add form, submits with an empty name to check the "பெயரை உள்ளிடவும்" toast, and then calls addListing(main, ...). That helper does the whole job. When needed it clicks add_but to open a fresh ActivityMarriageServiceAdd, then fills in name, price and details and posts. Because it may open a new form, I can't attach a photo to the form I'm already holding and then post that same form. So I'll split the fill-and-submit half into its own helper, fillAndPost(form, name, district). addListing keeps its behaviour by delegating to it, and the photo test can use it directly on the form it already has.

For the photo I write a real 120×160 JPEG into the app cache directory, so the loader has a file it can actually decode. Then I click image_but and hand the result back through onActivityResult with PICK_IMAGE, RESULT_OK and a file Uri. The image is loaded by MarriageImageLoadTask in the background, so I wait until imageContainer1 becomes visible before asserting that imageString1 is non-empty. In the activity that task is started with a bare execute(). I'll pass an explicit empty String array instead. The task probably takes String params, and a no-argument varargs call may not go through the path I expect under the test runner. I'm not certain of that, so I'll confirm the task's signature while I'm in there.

After fillAndPost I click ok_but on the latest dialog and check that the form is finishing. That pins down the close-on-confirm behaviour. I then look up the stored "Sri Studio" row and assert that its image1 equals form.imageString1, so the exact encoded image is the one that gets saved. The existing checks for type "3", district "7" and the mobile number still run against the same row, so posting the photo must not disturb the other fields.